Our pack download tests only cover the seed packs that get queued and fetched on first launch. None of the ways a user actually adds a pack is tested: typing a code on the add-pack screen, scanning a QR code, opening an appkme:// link, or adding a code while offline and waiting for the network to come back. The image disk cache is not covered either. I want tests that drive these flows through the real screens and services, so regressions in validation, queuing, navigation extras or caching show up before users hit them.

The test class now holds one test. It checks that bootstrap starts PackCacheUpdaterService and that two packs sit in the CacheManager queue. It runs the service through a local runCacheUpdater helper, polls savedPacks until two NORMAL packs exist, checks that HELP can be fetched, and waits for the queue to empty. That proves the seed path works. It says nothing about the paths a user triggers. To cover those I need several tests, and several of them have to reach a state with the seed packs downloaded.

For that reason I'm dropping runCacheUpdater in favour of a shared downloadSeedPacks. The same goes for openDashboard, showsMessage, nextStartedActivity, openStarted and the mock server. These probably already live in AppTestBase, but I still need to confirm it. If downloadSeedPacks waits for the download to finish, the first test can assert savedPacks() == 2 directly instead of polling. savedPacks becomes private, and I add two small helpers of my own. setNetwork changes the shadow ConnectivityManager's active network. typeCode builds AddPackActivity, fills editAppPackId and clicks btnDownloadAppPack.

The typed-code test covers the validation edge cases. A blank code (" ") must show lblAppPackIdError with error_empty_app_pack_id. A malformed "AB-12" must show error_invalid_app_pack_code. An unknown code has to wait for error_pack_not_found, and the screen must stay open. A lowercase "test" should be stored as TEST. The screen should then finish and start DashboardActivity with extra_pack_code set to the code as typed. That pins down that storage normalizes case while the navigation extra keeps the user's input.

The offline test sets a null network before typing HELP and then deletes the stored HELP pack, so the only way it can come back is through the queue. I expect the field to be cleared and exactly one queued entry. A CONNECTIVITY_ACTION broadcast while still offline must start no service. After the network is restored, the same broadcast must start PackCacheUpdaterService, and running that intent brings HELP back. The waitFor(() -> true) calls are only there to let the main looper deliver the broadcast.

For deep links I first check that appkme://pack/test resolves to BootstrapActivity in the manifest. Then I check both branches. For a pack that isn't stored, bootstrap passes extra_pack_code "TEST" and queues a download. The details screen opened with no stored pack should finish. Once the seeds are present, the same link must instead pass extra_pack_id with the stored entity id.

Scanning depends on an external zxing app. I register a fake CaptureActivity with a SCAN intent filter in the shadow PackageManager, so the integrator finds a handler and launches it for a result. Free text like "hello world" must be refused with error_scan_invalid_pack_code. An appkme://pack/help result must download HELP, finish the scan screen and pass "HELP" on. Finally, for images, opening HELP's details should write at least two files ending in ".0" (portrait and logo) to the cache dir. A fresh ImageView asking ImageDownloader for the portrait at the layout width should then hold a BitmapDrawable immediately, which shows it was served from disk rather than fetched again.